Conditional content tied to beacons is never re-evaluated while scanning is running in the background. Once a condition becomes satisfied, the content should be checked and surfaced, and this should happen on the scan service's periodic tick rather than only when a fresh detection arrives.

The BleScanService schedules a TimerTask that starts after 1000 ms and repeats every 1100 ms. On each run it starts the BLE scan if it is not already scanning and the adapter is enabled. It then calls beaconManager.deleteBeaconCacheIfNeeds() and deleteWildcardDetectedBeaconInfoIfNeeds() to expire exit-pending and wildcard beacon state. Nothing in that loop looks at conditional content. Any condition that depends on time passing or on state changing, rather than on a new advertisement, is therefore probably never rechecked.

The heartbeat already handles time-based housekeeping, so the simplest fit is one more beaconManager call that follows the same "IfNeeds" convention: checkConditionalContentIfNeeds(). BeaconManager owns the cache, so the logic goes there. It also has to decide internally whether a check is due, because the tick fires roughly every second. I am placing the call after the two deletions so it works on state that has just been pruned.

The work runs on the timer thread, so the new method has to be cheap and thread-safe against the scan callback. Tests should pin down two things. Content fires once when its condition becomes true on a tick. It does not fire again on later ticks.